Right-clicking a block while holding the settings comparator (slot 8) does nothing unless the block clicked happens to be a comparator, and a comparator without a name does nothing at all. On a block, the held comparator should open the "§7Einstellungen" menu, just as a right click into the air with the named item does.

The handler's condition reads as (named item and RIGHT_CLICK_AIR) or (RIGHT_CLICK_BLOCK and the clicked block is a REDSTONE_COMPARATOR). So on a block it looks at the world block, not at what the player holds. That is the bug: aiming at grass with the settings item opens nothing. There is a second problem. The name check calls equalsIgnoreCase on getDisplayName(). For an item without a name that value is probably null, so the call throws. The catch then ends the handler before the block branch is ever checked. I'll test e.getItem().getType() instead of the clicked block. I'll also flip the comparison so the constant string calls equalsIgnoreCase, which just returns false for a null name. An empty hand still throws and is still caught, and that is fine.

SpielerVerstecken has the same clicked-block pattern with BLAZE_ROD and STICK, so it needs the same fix and its catch comment changes. LobbyChanger should also accept RIGHT_CLICK_BLOCK. In the tests, put a plain, unnamed comparator in slot 8 and check that a block use opens the "§7Einstellungen: " inventory. Also check that a block use with the blaze rod hides players again.